Several house-listing filters and the wiki grids misbehave or have no test coverage, so regressions go unnoticed. In the region menu, picking a country with 不限 should drop any city chosen before, and picking a city should also apply its country. Choosing 不限 as the first region pick should not filter anything. Applying a filter on paged search results should restart from the first page. Tapping a section header in a wiki grid should open nothing. Switching to a country that has no property strategies should leave the strategy grid empty. Users should see correct results each time.

The house jobs test already walks the region and price menus. It narrows to Porto, re-picks the 200-500万 price band and waits for Porto's two houses. It then resets the region to 不限 and only checks that the tab title reads "区域" again. The test never checks which houses the list shows after the reset, and never checks a country-only pick that follows a city pick. A stale city from the earlier pick could survive and keep the list at Porto's two houses. So I want the test to pick 葡萄牙/不限 and expect Portugal's four houses. Then it should pick 希腊/雅典 and expect only 雅典南部海景公寓. After the final reset it should expect all nine. On the boutique tab, where the combined grid choices leave four houses, picking 不限/不限 as the region must not send 不限 as a literal condition. The list should stay at four.

Paging has a similar gap. The search results test pulls up to a second page and checks 13 items, then stops. If the page counter is not reset when a filter changes, the next request could ask for page two of the new query, or append to the old list. Picking 精品房产 from the first menu and waiting for exactly 10 names pins that a new filter starts from the first page and replaces the list instead of adding to it.

For the wiki grid, the test taps row 1 and expects the strategy detail URL. Row 0 is probably a section header, since the grid uses span sizes. Tapping it should start no activity, so I assert that the next started activity is null before tapping row 1. The explore jobs test has the same kind of grid, so it gets the same row-0 check. That keeps the two screens consistent.

On the country page, the Greek strategies replace the Portuguese ones, but nothing checks a country with no strategies. An empty response could leave the previous Greek items on screen. Opening the drop-down, picking 塞浦路斯 and waiting for an item count of zero covers that case. The fixes themselves belong in the adapters, presenters and request-building code, which still need a look. These tests pin the visible outcomes: exact counts, the Athens house name, and no activity started from a header tap.